When a presentation with a block arc or a swoosh arrow is saved as .pptx and reopened, the shape no longer comes back with its red fill. Both shapes should round-trip through .pptx with their shape type and fill colour intact.

In DrawingMlShapeWriter, tempAdj comes from ShapeEditor().computeAdjustments(shape). Then, for objectType 729 (swoosh arrow) and shape type 744 (block arc), the code throws that result away. It reads the editor adjustments via getShapeByPointer().getAdj() and builds a fresh two- or three-element array with its own scaling. It does this even when computeAdjustments returned null. A null result probably means there is nothing to write beyond the preset defaults. Rebuilding an array in that case probably makes the writer emit values it should not, or fail on a missing adj array, and the rest of the shape, including its fill, is then lost.

The smallest fix is to enter each special branch only when tempAdj is non-null. The null case then falls through to the generic path like any other preset. I prefer this to null-checking getAdj() inside each branch, because the generic computation already decides when adjustments exist. The test should start from a plain shape whose preset is changed to blockArc and to swooshArrow. After a save and reopen, it should check both the shape type (744 or 729) and the red fill.